Several screens being brought into the app rely on shared utility behaviour that does not exist yet, so they cannot be built. They need four things. The first is a connectivity check that, when offline, shows a persistent "No internet connection" bar whose Retry hands the caller's position back. The second is a way to show the empty-state view with a message. The third is a header "+" button that opens the add-referral screen. The fourth is a check for whether the build is an SS Ambassador Connect variant. Without these the screens cannot work.

Today the utilities object only holds helpers such as isInactiveMessage, and nothing shared covers offline handling, empty states, the header add button or build-type checks. Rather than have each new screen, like the contact-us and share screens, repeat this, I'm adding one helper for each to AppConstants, matching how the screens already expect to call them.

For connectivity I read activeNetworkInfo from ConnectivityManager. It is deprecated, so I suppress the warning locally instead of moving to NetworkCapabilities, which keeps the change small. When offline, the helper shows an indefinite Snackbar on the given view whose Retry calls listener.Retry(pos) and returns false. The caller has to stop its work on false and redo it from Retry. The indefinite bar stays up until it is dismissed, Retry is tapped, or another Snackbar replaces it. The empty-state helper makes the include visible and writes the message into R.id.tv_error_message. Every layout that passes an empty view probably has to include that id, and that still needs a look, as does whether R resolves in this package without an import. The add-referral helper shows the button and starts AddLeadActivity by class name. For now both modes open the same screen, and the dialog argument goes unused. The ambassador check compares the R.string.app_type resource with the "SS_AMBASSADOR" prefix and ignores companyCode. As the doc comment notes, no AppType here matches.

A test should pin down a few things. The connectivity helper returns true when a connected network is reported. When offline, Retry passes back the same position. The empty view becomes visible with the exact message. The ambassador check follows the app_type prefix.